The apply-leave test reaches the Apply Leave screen through a test helper. It never checks how a real user gets there from the dashboard. There are two entry points: the home card's "I'm Off" choice "Leave", and the quick-link menu's "Apply Leave". If either stops opening the screen, or stops telling it to refresh the dashboard, no test notices. Both routes should be covered, and the screen should open with its proper title.

Right now appliedLeaveIsStoredAndUsesTheBalance signs in and passes the dashboard to applyScreen, which builds the screen directly. The real navigation from the dashboard is skipped. I want the test to start from the dashboard the way a user does. First it taps tv_off and then "Leave", and checks that the started intent targets ApplyLeaveActivity and carries UPDATE_DASHBOARD. Then it taps fab_quick_link and "Apply Leave", checks the same extra, and opens that intent. The test should pin both routes. It should also check that tv_header_toolbar reads "Apply Leave", so a broken redirect can't go unnoticed. The rest of the balance assertions stay as they are.

The dashboard is long, and the card's choices may not lay out or be tappable on a default-sized Robolectric screen. So I give this test a tall qualifier, w400dp-h3000dp, through @Config. That keeps the test close to real use without scrolling hacks. I'm only checking the card intent, not opening it; one opened route is enough to drive the form. The LeaveDetails tests are moving the same way, building their push intent through HepPushUtils rather than by hand.